The dialog in TordaRenDialog, and others like it across the app, configures its AlertDialog.Builder through opaque single-letter calls such as B, o, h, w and r. From those names nobody can tell which call sets the title, the message, the comment or a button. That makes the mesh-setting prompt hard to review and easy to get wrong. The builder calls should use readable, descriptive method names, and the dialog should behave exactly as it does now.

The lambda passed to DialogUtilsKt.createDefaultDialog makes five calls on the builder. It sets the common_tip title, the speaker_mesh_setting message and a comment string read from bluetooth_address_setting. It adds a continue button whose handler calls startMeshScan(), and a cancel button with a null listener. Each call uses a letter name. In the other dialogs the same letters pair up consistently with setTitle, setMessage, setComment, setPositiveButton and setNegativeButton, so I can map them with confidence. I want the descriptive names, not a wrapper that hides the letters.

Behaviour has to stay the same. createDefaultDialog can still return null, and then nothing shows. The positive button is still the only place a scan starts. The device ID is still read when the button is tapped, not when the dialog is built. The sibling dialogs and DialogUtilsKt need the same renaming. A test should check that the title, message, comment and both buttons are unchanged, and that only the positive button triggers startMeshScan.